On the all-finds screen, I can open a kind's number-attribute bar and pick a "from" value such as ">= 9", then leave. If finds are deleted in the meantime, for example while I am in the settings, coming back to the screen should still work. The list should be read again and show only the remaining finds. Reopening that kind's bar should offer only the values that still exist, and the screen must not break.

The activity, AllMushesActivity, probably reads the finds again on its way back into view. That rebuild clears `data` and `mushParamList` and puts new buttons on the filter bar. If a params bar is still open, it belongs to a button that is about to disappear. When the bar is opened again, the posted runnable scrolls to the saved `fromPosition` or `toPosition`. If finds were deleted, `getChildAt` then returns null and `bt.getLeft()` would throw. My fix closes an open params bar before the rebuild, while its button is still on the bar, by calling `onLongClick(lastClickedButton)`. The scroll runnables also skip the scroll when the child is null. I prefer leaving the scroll alone over clamping the saved index, because an out-of-range index simply means the old choice no longer applies. I also close the cursor that the rebuild leaves open.

The new test sets up three finds of the same kind with attributes 3, 7 and 9. It opens the screen through the menu, long-clicks the kind button and picks the third "from" button. It then deletes every find except the one with 9 directly in the database and runs the activity through pause, stop, restart, start and resume. Two things must hold afterwards. Tapping the first row has to start the detail view for the surviving find's `dbID`. Reopening the bar has to show exactly one "from" button and not fail on the stale third position.